Across many goods and message views, Glide is imported under the alias `ImageLoader2`. This hides which library is actually loading images and makes the code harder to read and search. Image loading code should refer to Glide by its real name everywhere, with no change in behaviour.

In HorizontalBrandGoodsAdapter the cover image is loaded with `ImageLoader2.with(holder.coverImage)`. The name `ImageLoader2` is just an import alias for `com.bumptech.glide.Glide`. The same alias appears in the other adapters and custom goods item views. It suggests a wrapper or a second loader that does not exist. Someone searching for Glide usage misses these call sites, and a reader has to look at the imports to learn what the name means. I'm dropping the alias and calling `Glide` directly. Wrapping it in a project-level loader would be a larger change than this cleanup calls for.

Behaviour must stay identical. The same `with`, `load`, `placeholder`, `error` and `into` chain runs on the same target, and the other files keep their `transform` calls unchanged. The import has to change together with every use in each file, or the file won't compile. I also need to check the remaining files for leftover `ImageLoader2` references and for any local name that would clash with `Glide`. There is nothing new to test. A successful build, plus images still loading with their placeholders, covers it.